When the caret is in ordinary text and the user extends the selection with Shift+arrow keys into a table, the selection end lands somewhere odd and partway into the table. Pressing Shift+Down twice and then Shift+Up twice from the line above a table should select the whole table and then shrink back to just the text on the first line. Instead, moving back toward the starting point does not cleanly leave the table. A selection anchored outside every cell should pass over a table as one unit.

In the selection-extending branch of CaretMoveAction, crossing into a different cell snaps newPos to a cell boundary. When curElt is null, meaning the fixed end sits outside any cell, the code handles only WEST and NORTH. Both jump to nextElt.getParent().getStartOffset() - 1. If nextElt is a cell, its parent is probably the row and not the table, so only the row is skipped. A move up into a multi-row table therefore stops inside it. There is also no snapping at all when moving EAST or SOUTH from outside, so the end falls at an arbitrary spot within a cell. A selection that has grown over part of a table can then never retreat cleanly.

I'll treat the table as a whole: going up or left goes to nextElt.getParent().getParent().getStartOffset() - 1, and going down or right goes to that grandparent's end offset. I need to confirm that cell→row→table is the actual element nesting. I'm keeping the cell-by-cell snapping for when curElt is non-null, because selecting within a table still needs it. The comment should explain this rule. A test should start mid-line above a table and press Shift+Down twice, then Shift+Up twice. After each key press, the selection start should stay put and the end should be either at or past the table's end, or before its start. At the end, the selected text should be just the remainder of the first line.